Glide image loading in the points table adapter, and in the other adapters and listeners, is cluttered with redundant raw `RequestBuilder` casts around the builder chain. This makes the calls hard to read and gives up generic type checking. They should read as plain fluent Glide chains with the same behavior.

In the points table binding, the flag image load is wrapped as `((RequestBuilder) Glide.with(...).load(flag).placeholder(R.drawable.flag_placeholder)).into(flagImage)`. The cast is to the raw type, so it discards the generic parameter. Raw types usually bring unchecked warnings and make the chain awkward to follow. `placeholder` on a `RequestBuilder` should already return a `RequestBuilder`, so the cast probably adds nothing. The same casts appear in the news adapter, the news click listener and the live match adapter, so I'll clean those up consistently. There, `centerCrop` and `dontAnimate` get cast too.

I'll drop the casts and the then-unused `RequestBuilder` import and write the chains fluently. I'll keep the same `Glide.with` context, URL, placeholder drawable and target view so the runtime result stays the same. In the news adapter I'll also swap the literal 8 for `View.GONE` while I'm there. There's little to test beyond the build compiling without the casts and flags and news images still loading with their placeholders.